Opening a chat room goes through several differently named factories on ChatRoomParams.Companion (create, builder, forUser, forConversation), each taking the same arguments. Callers should all go through one consistent entry point, so starting a chat reads the same everywhere and the duplicate names can go.

In StartChatHelper both chat-opening paths build their params with ChatRoomParams.Companion.create. One path takes an IMUser, the other takes session type 3 plus conversationId, and both chain setChatType(15) and setEnterFrom(enterFrom) before passing .params to ChatRoomActivity.start. Other call sites reach the same builder through create, builder, forUser or forConversation with identical arguments, so there are several names for one operation. I'm settling on newBuilder, one name with an overload for (context, user) and another for (context, type, conversationId). I'm not keeping one of the old names because create and forUser read as if they return finished params rather than a builder you chain on.

Here the change is only a rename. Chat type 15, enterFrom and the null-conversation fallback stay as they are. Every caller has to move together, including the Kotlin side in DouyinIm and the view holders, and probably some files I still need to check. A test should confirm both overloads produce the same params the old factories did.